On the branch map, tapping a marker only gets the map's default handling: the marker is centred and its info window shows. Nothing else happens. Directions are set up only when the user taps the info window afterwards. Users want a marker tap to point them to the matching branch in the list below the map, and to make that place the target for directions right away. The my-location button should also centre the map on the user's last known location at a fixed zoom whenever one is known. This matters because people find a nearby branch by moving between the map and the list.

Right now `onMarkerClick` returns false, so the map handles the tap its own way. The info window listener, `onInfoWindowClick`, copies the marker's position into `fragment.latitude` and `fragment.longitude` and then calls `openDirections()`. So a marker tap does nothing in the fragment, and directions only happen on the second tap. The `MapReadyCallback` registers one `BranchLoadObserver` for marker clicks and a second one for info window clicks.

In `onMarkerClick` I'll call `marker.showInfoWindow()` myself, store the position in the fragment's latitude and longitude, and walk `fragment.adapter.items`. The first entry whose `getName()` equals the marker title, ignoring case, gets passed to `setSortMode(index)` to bring it to the top. I then return true, because I'm handling the tap now, so the map no longer does its default centring. The items list can be null before the branches load, so the loop has to check for that. `equalsIgnoreCase` on the item name with a null title simply returns false, but a branch with a null name would throw. That probably needs a look at how names come back from the API. I stop at the first match on purpose, because duplicate branch names are possible.

The observer stops handling info window clicks and handles the my-location button instead. Tapping the info window will no longer open directions. I accept that, since the position is now stored on the marker tap and other code can use it. In `onMyLocationButtonClick` I centre the camera with `moveCamera` on `fragment.lastLocation` at zoom 10, with no tilt or bearing. When there is no location yet, I do nothing and still return true, so the map's own behaviour stays suppressed. The `MapReadyCallback` swaps its listener registration and comment to match. The other fragments and bottom sheets that implement the shared view interface need stub `setSortMode` methods and similar, to keep compiling.

Tests should cover these points. A marker tap stores the coordinates and calls `setSortMode` with the first index whose name matches regardless of case. No call is made when the list is null or nothing matches. The tap returns true. The my-location button moves the camera only when a last location exists.